The workout screens that were just rewired refer to two plan helpers that do not exist yet: the id of the plan matching the level picked in the new-user guide, as text, and a shorter name for a plan's paired actions. Without them the project does not build.

Today `PlanConstants` only offers `getPairsForId(id: Long)`, an empty `ids` list and helpers around the plan JSON. Nothing there turns the user's guide level into a plan id. The updated callers expect a text id built from `WorkoutSp.userLevel`, plus a pairs lookup under a different name. Other objects in this round, such as `CodeLabelHelper`, `VideoCacheChecks` and `WorkoutProgressSp`, gain thin aliases in the same spirit. I'll follow that pattern: add a getter computing `100001L + WorkoutSp.userLevel` as a string, and a one-line delegate to `getPairsForId`. I won't rename the existing function, because its other callers probably still use the old name. This needs a new import of `WorkoutSp`.

The sum assumes the level counts from zero so that it lines up with the plan id range. I still need to check what values `userLevel` can take and its default, since an unexpected level would produce an id for a plan that does not exist. A test should pin the string for a known level and confirm that the alias returns the same map as `getPairsForId` for the same id.